Default EMV values such as the DF03/DF05/DF04 TLV defaults and the terminal capabilities "e0f0c8" are typed as literal strings in several converters, and the 60000 ms card reading timeout is repeated too. They should come from one shared place, so they cannot drift apart when one is changed.

In DefaultTlvAppender the else branch hard-codes "FC50808800" for DF03 and DF05, "0000000000" for DF04 and "e0f0c8" for 9F33. DF03 and DF05 also get the default when they hold the all-zero value, while DF04 and 9F33 get it only when absent or empty. The same "e0f0c8" also appears in the Roam parser builder's terminal-capabilities fallback, and 60000 is repeated in the SoftPay and Aisino timeout fallbacks. The duplication is the whole problem: if one copy is edited, the readers begin to disagree.

I plan to collect these values in a constants class under the consts package. DF03, DF05 and DF04 each get their own field even though DF03 and DF05 share a value now, so either one can change alone. The Roam limit converter already has DefaultConfigurationVariables for its min and max limits, so it points there rather than duplicating them. The helper logic and branch conditions stay as they are. A test should assert that the built TLV still holds exactly these literal values for missing tags.